ResetStateCoroutine, the coroutine behind the verification screen's reset-state action, still imports from placeholder packages: continuations, core, functions, intrinsics, lambdas and runtime. Those names do not match the coroutine and Kotlin runtime types the rest of the app uses, and sibling coroutines such as UpdateCountryCoroutine are being moved off the same placeholders. It should resolve against the real runtime types, and its behavior should stay the same.

Right now ResetStateCoroutine extends SuspendLambda and implements a BinaryLambda interface from a functions package. It pulls Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit from short placeholder packages. In invokeSuspend it calls ErrorLogger.throwOnFailure(obj), sets viewModel.mutableState to null and returns without ever suspending. The logic is fine. The problem is that these imports do not line up with the kotlin.coroutines, kotlinx.coroutines and kotlin packages. The ErrorLogger name is also misleading, because throwOnFailure is the Result check that belongs to kotlin.ResultKt.

I'll point each import at the real package: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.ResultKt and kotlin.Unit. For the two-argument function interface I'll use uj.p_2 with three Object type arguments. That matches what UpdateCountryCoroutine now implements, even though the name p_2 is unclear. I won't invent a clearer alias, because the two classes should agree on one interface. The DebugMetadata annotation values and the state reset stay exactly as they are. What still needs a look is whether the create and invoke overrides further down type-check against p_2's generic signature. The unchecked Object parameters should probably fit. A test should confirm that invoking the coroutine clears mutableState to null, returns Unit rather than COROUTINE_SUSPENDED, and throws when given a failed Result.